CursorSummaryFormatter, which turns a sync cursor into text like a:3, does not build: it uses Lambda, Function1 and Intrinsics with no imports, and its null check calls Intrinsics.h, whose name is unclear. It should compile against the standard Kotlin runtime and format exactly as before.

Right now the class extends Lambda and implements Function1, but nothing imports them or Intrinsics, so the package-local names don't resolve. The null guard in format calls Intrinsics.h(it, "it"), and that single-letter method is not one the Kotlin runtime offers under that name. The body is fine: it returns getDeviceId() + ":" + getAckedSeq(). The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "it" label. I don't want to drop the check or write a hand-rolled one, because a null cursor should still fail early with the parameter name.

The same pattern is in sibling lambdas such as CursorJsonFormatter, DeviceWriter and the config lambdas, and some of them extend V30 and implement fP. They need the same treatment, and I'll use the same import set, adding kotlin.Unit for the config lambdas that return Unit. A test should check that a cursor with device a at seq 3 formats as "a:3", and that passing null fails and names "it".